The crash-count badge on the debug tools screen reaches the activity's view binding through a synthetic `DebugToolsActivity.access$getBinding` accessor instead of a normal call. Code like this is hard to read and maintain. The badge should look the binding up directly, and it should show and hide exactly as it does today.

Right now `CrashBadgeCollector.emit` fetches `crashBadge` twice through the static `DebugToolsActivity.access$getBinding(this.activity)` call. The first fetch toggles the badge's visibility with `ViewUtils2.visibleGone`. The badge is hidden when the count is zero or negative and shown when it is positive. The second fetch sets the badge text to the count. I want both fetches to go through `this.activity.getBinding()`, so the collector uses the activity's ordinary accessor instead of the synthetic bridge name. The cleanup elsewhere in the codebase is going the same way, for example `activity.binding` in the background-protection callbacks.

I'm leaving the logic untouched: the `intValue <= 0` check, the text, and the `Unit` return all stay as they are. I still need to confirm that `getBinding()` on `DebugToolsActivity` is accessible from this class, because if it is private the collector won't compile. A test should pin down that 0 and negative counts make the badge GONE, and that 3 makes it visible with the text "3".